The "me" tab test covers logging in and logging out behind the tab's back, but it does not check two visible details. After login, the pager title on the second card should read "36". After logout, the avatar should revert to the default placeholder image. Both should be covered so that regressions in either are caught.

Today the test logs in through the login activity, waits until the name reads "张小北" and card_view_two is visible, and checks that ll_dk is gone. It then clears "is_login" in SharedPrefUtil, returns to the tab, and checks that the name reads "登录/注册" and card_view_one is gone. It never looks at the pager title text or the avatar. So the tab could show a stale title, or keep the logged-in user's photo after logout, and the test would still pass.

I am adding two assertions and nothing else. After login, I assert that tabtwo_pagerfragment_tv_title reads "36". That value probably comes from the test server's fixture, which I still need to confirm. After logout, I read iv_photo's drawable and use shadowOf(...).getCreatedFromResId() to assert it came from R.mipmap.touxiang. That checks the actual resource, not just that some drawable is present. The check needs an ImageView import. If the tab sets the avatar in a way other than from a resource ID, the shadow lookup would fail, so it is worth checking how the fragment resets iv_photo on logout.